The genre view-model factory builds the wrong view models for some screen types. The "more recommendations" screen gets a detail view model fed by the user repository. The channel screen gets the wrong repositories for its content and its keyword search. Each screen should receive the view model and data sources it actually uses, so it loads and searches correctly.

For type 2, GenreViewModelFactory checks for app.recommend.DetailViewModel and builds it with RepositoryProvider.provideUserRepository() and the value string. That is not what the recommend-more screen asks for. I'll have it check for RecommendMoreViewModel instead, backed by the history store from app.provider3.ServiceLocator.

For the default branch, ChannelViewModel is changing in step. Its adapter parameter becomes a SearchDataRepository, and link search now calls adapter.k with the keyword, 0, and the section plus null arguments. The old provideBookRepository() argument therefore no longer fits, so I'll pass ServiceLocator.provideSearchRepository(). I'll pass provideShelfRepository() for the ContentRepository slot. I'll get both from ServiceLocator rather than RepositoryProvider so they come from the same locator. Whether RepositoryProvider is still used elsewhere needs a look.

The other branches and the IllegalArgumentException fallback keep their current behaviour. A test should request each type and check the concrete class returned. It should also check that any other requested class still throws.